The health fields on entities are named `layer` and `extra`. Those names say nothing about what they hold: full health and current health, and for a shot the damage it deals. Code and tests that compare or repair health are hard to read. The fields should have names that say they hold health, and every user should follow.

Right now `Entity` has two plain int fields, `layer` and `extra`. The unit constructors (the `Hunter` switch, `Wanderer`) set `layer` to the full health and copy it into `extra`. Damage reduces `extra`, and the repair cheat on KEY_NUM9 resets `extra` to `layer`. For an `Actor` shot, `extra` is the damage, which `StrategyGame` passes to `takeDamage`. I am renaming both to `maxHitPoints` and `hitPoints` and adding doc comments, including the note that a shot's `hitPoints` is its damage. A separate damage field for shots would change layout and save data, so it is not worth it here.

This is a rename only, with no behaviour change. Every reference has to move: the game loop, the constructors, the `Hunter` comment about ordering, and all the tests. In this save/load test, the saved snapshot and the comparison after loading both read `hitPoints`, so the test still checks that current health survives a round trip. The code that reads and writes entities probably uses these fields too and still needs a look. Otherwise nothing compiles, which is the main check; the existing tests then pin the behaviour.